The context manager tool window tab does not compile. It passes the "Find indexes" placeholder to RoundedTextArea under the wrong argument name. It also sets the scroll bar's autoscroll flag through a property that Kotlin does not expose. The plugin needs to build again with the tab behaving as intended.

ContextManagerTab builds its RoundedTextArea with a named argument `placeholder`, but the constructor spells it `placeHolder`, so the call fails to resolve. In init it writes `verticalScrollBar.isAutoscrolls`. Swing's accessor pair is getAutoscrolls/setAutoscrolls, so Kotlin's synthetic property is `autoscrolls`, not an `is`-prefixed one. DebugTab carries the same two mistakes and SemanticSearchTab the placeholder one, and both are being corrected the same way, along with other naming mismatches elsewhere.

I could rename RoundedTextArea's parameter to match the callers. That would touch a shared component and any caller already using `placeHolder`, so I'll correct the call sites instead. Behaviour should not change: the text area still shows "Find indexes", still has two rows, and the scroll bar still autoscrolls. The main check is that the module compiles. A light UI test could also confirm the placeholder text and that `autoscrolls` is true on the vertical scroll bar.